The editing screen opens the gallery and reads the picked image through image-picker calls with single-letter names, so nobody can tell what each option does. The calls should read clearly: one image, no video, return straight after the pick, then use the image's path.

Right now openGallery builds the picker with a chain of b(true), a(false), c() and a(). From the call site alone I can't tell which call stops video, which sets single selection and which launches the picker. The result handler is the same: it calls a() on the picked Image to get what is probably the file path, then passes it to isValidImage and openFreeCrop. This is hard to review and easy to break, because two different calls are both named a(). The fix is to give the picker builder and the Image class descriptive method names: returnAfterFirst, includeVideo, single, start and getPath. Then I update these call sites to use them.

The renames live in the picker and Image classes, so those files change too. Any other callers of the old names probably need the same update. This must not change behaviour. The arguments stay true for returning after the first pick and false for video, and the order of the chain stays the same. A test should check that picking one image still gives the same path to openFreeCrop. It should also check that the "image is not supported" toast still shows for a path that isValidImage rejects.